The preload path misnames the identifier it carries. The interface declares dealPreload with an appId parameter. The implementation calls it appName. The preload download listener stores it in a field called tag and documents it as the appName. dealUpdate, the sibling method, calls the same kind of value publishId. The preload path should use that name consistently so readers don't confuse it with the app id carried in UpdateData.

Right now one value has three names along the preload flow. The interface calls it appId. WindVaneMiniAppService.dealPreload receives it as appName and passes it to a new PreloadDownloadListener. The listener keeps it in a field called tag. On onDownloadSuccess it goes through invokeUnpackAndPreload, still as appName, into unpackAndPreload. The class comment on the listener says tag holds "the appName given to dealPreload". That is confusing because UpdateData already has its own appId, which is logged in dealPreload. Meanwhile dealUpdate just above uses publishId for the matching parameter. I'm renaming rather than changing behavior: the value is passed through untouched, so aligning it with dealUpdate's publishId is the least surprising choice. Inventing a fourth name would make things worse.

The listener's field, its constructor parameter and its class comment all become publishId. Along with them change the parameters of dealPreload, invokeUnpackAndPreload and unpackAndPreload, and the interface declaration and its javadoc. Parameter renames don't affect callers. The field is package-visible and final, though, so anything else reading listener.tag would break at compile time and needs a look. Behavior should stay identical, including the code 8 failure posted on the main thread. A test only needs to confirm that the publishId given to dealPreload reaches unpackAndPreload unchanged after a successful download.